When an error reaches the ErrorLoggingObserver and the throwable has no message, the non-debug branches crash on a null check instead of logging. Such errors should still be recorded through ErrorLogger, using the throwable's description, so failures are never silently turned into crashes.

In onError, the case 2 branch and the default branch take e.getMessage(), pass it to Objects.requireNonNull, and then hand it to ErrorLogger.log. Plenty of exceptions carry no message, and for those requireNonNull throws a NullPointerException. So the error handler itself fails, and the original error never gets logged. The existing comment in case 2 even says so. The branch that uses Log.d only concatenates the message, so it tolerates null and I leave it alone.

My fix is to fall back to e.toString() whenever getMessage() is null. For a message-less throwable that gives at least the class name, and it is never null, so the requireNonNull calls can stay as a harmless guard. I could drop the null check instead, but ErrorLogger.log probably expects a non-null string. I also update the case 2 comment to match. A test should pin down that a throwable built without a message reaches ErrorLogger with its toString() text, and that a throwable with a message still logs that message unchanged.